Saved favorites (query variants) misbehave in three situations. When a user has a personal favorite and there is also a global one for the same entry, form and use code, the lookup treats the match as not found, so the user's saved values are ignored or a blank favorite is created. Comma-separated values from multi-select dictionary fields are not checked against the dictionary filter at all. Applying a favorite when an advanced query value is already set fails with "联系开发人员". Favorites should load the user's own entry when there is one, fall back to the global entry otherwise, validate multi-select values, and apply cleanly.

The favorite lookup runs `queryFavoriteSql` or `queryFavoriteSqlIgnoreEntry`, which match rows where `operatorID = ?` or `IsGlobal = ?`. It only accepts the result when `dt.size() == 1`. As soon as a personal and a global favorite both match, the size is two. The code then falls into the `isEmptyAddNew` branch and creates a new document, or leaves `subDocument` unset. I want to accept one or more rows and prefer the row whose operator is the current user. For that I need `OperatorID` in both SELECT lists. I loop over the rows and compare `operatorID` against `dt.getLong(i, "OperatorID")`, defaulting to row 0 when nothing matches, which would be a global entry. The comparison uses `equals` with a `Long` from the table, so `operatorID` should probably be a `Long` as well, or the match never fires; I should confirm its declared type. If several global rows match, row 0 is picked arbitrarily. I keep that, because the query has no ordering to lean on.

In `isDictValueAllowed`, any string that fails `DictFilterSqlUtil.isStr2Num` returns true, meaning allowed without further checks. A multi-select value like "1,2,3" is never numeric, so it always slips through. When `isMultipleSelect` is set, I strip the commas before the numeric test, so such values continue into the real filter check further down. The rest of that method must handle the comma-separated form correctly, and I should verify that. Whether an empty string after stripping counts as numeric depends on `isStr2Num`, which I should also check.

For the advanced query JSON, the current code throws "联系开发人员" whenever `advancedqueryvalue` already exists in the expand data. The `obj != null || "".equals(obj)` condition is always true in that branch anyway. Re-applying a favorite should simply overwrite, so I set the expand value unconditionally when the JSON is non-empty.

Tests should cover a user who has both a personal and a global favorite and get the personal one back. A user with only a global favorite should get that one. A multi-select dictionary value containing a disallowed ID should be rejected. Applying a favorite twice on the same document should no longer throw.